Dialog, link-opening and theme-color helpers are scattered across several utility objects in different packages, each with its own names (openUrl, showUrl, showLearnMore, resolveColor, getThemeColor). Callers should use one shared set of helpers with consistent names, so the behaviour stays uniform and easier to maintain.

In this activity-extension file, blockRecentsScreenshot defaults placeholderColor through a bare getThemeColor(R.attr.fullscreenBackground), and handleIntentAction sends UiEffect.OpenLink to a bare openUrl(this, url). Those are two more helper sources alongside the util, ui and utils DialogUtils variants that other callers import. I am moving everything onto the consolidated DialogUtils object in app.ui. Here that means calling DialogUtils.getThemeColor(this, attr) and DialogUtils.openLink(this, url), with the activity passed as the context.

I am keeping the call sites the same and not adding wrappers or extension aliases, because aliases would bring back the duplication I am removing. The other callers move at the same time: the deep-link router, the help fragment, the camera view, the ratings dialog and the color suppliers. The imports in this file probably need updating too. openLink throws if no app handles the link, so I need to check whether the old helper caught that.

A test should confirm that OpenLink starts an ACTION_VIEW intent with the given URL. It should also confirm the color resolves to the same value whether the attribute points to a resource or holds a raw value.